In RadarDatabase, the method that reads the "AppSettings" block from the radar data JSON uses three local arrays named distArray1, distArray2 and distArray3. The names say nothing about what each one holds, and the third is not a distance at all but the user speed limit list. Please give these locals names that match what they contain, so the method reads clearly. Behaviour must not change.

parseAppSettings takes the "AppSettings" object and copies three JSON integer arrays into static int arrays on AppSettings. "Distancias_Aviso_Inicial" goes into alertDistances, "Distancias_Aviso_Final" into distanceLevels, and "user_speed_limit" into speedValues. The loops are the same in each case: size the target from length(), then fill it with getInt(i). The trouble is only the local names. distArray1/2/3 make the reader count position to know which key is meant, and distArray3 wrongly suggests a distance when it holds speed limits. I will rename them after their source keys: initialDistances, finalDistances and userSpeedLimits.

I thought about pulling the three copies into one helper that takes a key and returns an int array. That would remove the repetition, but it changes the method's structure, and all I need is clearer names. So this is a rename only. The keys, the assignment targets on AppSettings, the iteration and the JSONException behaviour when a key is missing all stay exactly as they are. The names are method-local, so no other code has to change. I am leaving the mixed tab and space indentation alone to keep the change small. Because behaviour is unchanged, no new test is strictly needed. A test that parses a sample AppSettings object and checks that each of the three AppSettings arrays gets the values from its own key would confirm nothing was crossed over.